The rebate dialog shows wrong amounts on devices whose locale uses a comma as the decimal separator. The server sends figures like "3.456", which come out misread as much larger numbers. The dialog can also crash when the rebate-rules request succeeds but returns no payload. Amounts should display correctly whatever the device language, and an empty response should not crash the dialog.

Right now `formatMoney` parses with `NumberFormat.getInstance()`, which follows the device's default locale. The strings it gets are dot-decimal, like "1234.5". In a locale such as German, the dot is the grouping separator, so "3.456" parses as three thousand four hundred fifty-six instead of about 3.46. I'll pin the parser to `Locale.US` so dot-decimal input is read the same way everywhere, and I'll update the javadoc to say so. I'm leaving the `DecimalFormat("#,##0.##")` output side alone. Fixing the locale the output uses is a separate decision, and this bug is about parsing. Unparseable input still comes back unchanged.

Separately, in the `getRebateRules` callback, `onSuccess` reads `info[0]` without checking it, so a null or empty array throws. I'll return early in that case, which leaves the dialog in its current state. Tests should cover "3.456" and "1234.5" under a comma-decimal default locale, an unparseable string, and `onSuccess` called with null or empty `info`.